The card list can currently appear on top of any screen, including the app's own entry and sign-in screens, where cards should never show. The app needs a way to tell the card library which of its screens are off-limits so cards stay off them.

Right now CardViewHolder only keeps its bound model and reports impressions and clicks to CardConfig2.listener. It has static helpers such as reportEvent, but nothing says which host activities are the app's own entry or sign-in screens. So whatever decides whether to show a card cannot tell them apart from any other screen. Holders are built by the library from registered classes, not by the app, so I can't pass this through constructors. A static list of Class<? extends Activity> on CardViewHolder, with a static setter next to reportEvent, fits the pattern already used here. CardConfig2 would be the other obvious home, but keeping it on the holder base puts it next to the code that reports on cards.

The list is stored by reference and stays null until the app sets it. Any reader must treat null as "no private screens" and must not crash. The code that decides where cards appear still needs a look so it actually consults this list. The app's startup also has to call the setter with its entry and sign-in activities. A test should set a list, confirm those activity classes are recognised as private while others are not, and confirm the unset (null) case still shows cards normally.